After a failed QR scan, the scanner screen freezes for about three seconds and does not respond before the "扫码失败，请重新尝试" toast appears. Worse, some failures never recover. A code with an empty auction id, or a vehicle lookup that returns without usable data, leaves the camera stopped, and the user has to leave the screen and come back. A code that has no "id" parameter at all can crash the screen. Every failed scan should stay responsive, show the toast after the usual three-second pause, and then resume scanning on its own.

Right now `resetUI` clears `isScaned` and then posts a runnable through `runOnUiThread`. That runnable calls `Thread.sleep(3000)` before it toasts and calls `zxingView.startSpotAndShowRect()`. Because this always runs on the main thread, the whole activity blocks for three seconds. The failure callback of the lookup request does the same thing inline: it clears the flag, sleeps on the UI thread, then toasts and restarts. On top of that, several paths end without any recovery. The auction branch does nothing when `id` is empty, and it calls `auction.equals("")` on a value from `params.get("id")` that can be null. In the lookup success handler, when the inner or outer checks on the response fail, nothing runs and the scanner stays stopped.

My fix has two parts. First, `resetUI` should schedule the toast and restart with `zxingView.postDelayed(..., 3000)` instead of sleeping. The flag is still cleared right away, and the user-visible timing stays the same, but the main thread is never blocked. Posting to the scanner view is simpler than creating a Handler, and the view is already the thing being restarted. Running the sleep on a background thread would only add another thread hop back for the toast and the restart. Second, every dead-end branch should call `resetUI`. That means an `else` for an empty or missing auction id, and an `else` for each failed check in the lookup success handler. The failure callback should call `resetUI` instead of repeating the logic, so there is a single recovery path.

For the null id I'll use `TextUtils.isEmpty(auction)`, which covers both null and empty. One edge case: the delayed runnable can still fire after the user leaves the screen. That is probably harmless, but it is worth checking whether `onDestroy` should remove pending callbacks from `zxingView`. The failure callback calls `resetUI` from inside `runOnUiThread`. `postDelayed` works from any thread, so that nesting is fine. I also need to confirm that `TextUtils` is imported.

A test should check four things. A code with an empty or missing `id` does not crash, shows the toast after three seconds, and restarts recognition. The UI stays responsive during that window. A failed lookup and a network failure both end with scanning resumed. A valid code still opens the detail activity and finishes.